Piles cannot be duplicated today. The only extra constructor on each pile class is an empty no-argument one that builds a blank pile. Lock rules also get no view of the surrounding game. Pile subclasses such as AcmeIIPile need a proper duplicate that keeps their concrete type, and a lock check that receives the game, so callers can clone game state and apply lock rules that depend on the game.

AcmeIIPile currently offers a no-argument constructor that just calls super(). Callers cannot produce a faithful duplicate of an existing pile through it, and nothing returns a copy typed as the right subclass. Its checkLocks() takes no arguments and unlocks the whole pile, overriding AcmePile's rule that only the top card may move. The same pattern repeats across many pile classes (HeadsPile, LadyPile, WorkSpacePile and others), so this is a project-wide move to copyable piles and a game-aware lock check.

I'm replacing the empty constructor with one that takes an AcmeIIPile and delegates to super(toCopy). I'm adding a copy() override that returns a new AcmeIIPile, so a copy made through a Pile reference keeps its concrete type rather than collapsing to the base class. checkLocks gains a SolitaireGame parameter. Here it goes unused and still just calls unlockPile(), but the signature has to match the base class. AcmePile and Pile probably need matching copy constructors and the new abstract signature, and every caller of checkLocks and of the removed constructors needs updating. A test should check that copy() returns an AcmeIIPile equal in contents but not the same object, and that checkLocks(game) leaves every card unlocked.